The view binding classes, TagItemBinding among them, implement an interface with an unclear name (OooO_2) and expose their root view through a method called OooO00o(). Child views are looked up through an equally opaque helper. Nobody reading or calling these classes can tell what they are meant to do. Each binding should follow the standard AndroidX view binding contract, with a recognisable getRoot() accessor, so that callers and tools can treat it like any other binding.

Right now TagItemBinding implements OooO_2 and overrides OooO00o() to return its LinearLayout root. In bind it gets the icon and the text through OooOO0_2.OooO00o(rootView, id) and casts each result explicitly to NetworkImageView and AppCompatTextView. A missing view breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The lookups can go through ViewBindings.findChildViewById, which is generic, so the explicit casts become unnecessary. The null checks and the missingId flow stay exactly as they are. I'm not adding a local wrapper around the opaque helper, because that would keep the contract unclear for anyone calling it.

The comment about the icon still holds. The result is assigned to a NetworkImageView, so if the view under R.id.icon is some other class, the implicit cast still throws. That is the same failure as before, just at the assignment. Every caller of OooO00o() on these bindings has to move to getRoot(), and I'll need to look for them across the project. The sibling bindings change the same way. A test should inflate layout_tag_item, confirm getRoot() returns the LinearLayout and that icon and text are non-null, and confirm a layout missing R.id.icon still fails.